PushMessageChannel.getConfig has its own copy of the manifest meta-data lookup, and AppInfo already does the same lookup. The two copies can drift apart. getConfig should go through the shared helper, still read through the context it is given, and keep returning null when the key is missing.

Today getConfig asks the context's PackageManager for the application info with GET_META_DATA, then takes the value under key from the metaData bundle and turns it into a string with String.valueOf. It returns null when the bundle or the value is missing, or when NameNotFoundException is thrown. AppInfo.metaData does the same work, but it is package-private and always uses AppContextHolder's context. So I can't call it from here unless I want to drop the context that callers pass in. I would rather not drop it.

My plan is to add a public AppInfo.metaData(Context, key, def) overload. The old two-argument form will delegate to it. getConfig then becomes one call with def set to null, which keeps the null-when-missing contract. I still need to check that the shared body stringifies non-string values the way String.valueOf does and returns def on NameNotFoundException. The Bundle and PackageManager imports go away here. A test should cover an integer meta-data value, a missing key that returns null, and an app with no meta-data bundle.